When a profile update fails on the server, the app gives the member no feedback. No error message appears and the progress dialog stays on screen, so the member is stuck and cannot tell what happened. The same silence affects other screens that use the shared request helper, such as bank detail updates and shipping address deletion. Failed requests should show the server-error message and release the dialog.

In StringRequestApi, each request's error listener works out a message. It uses context.getString(R.string.server_error) when nothing more specific applies. Then it simply drops the message, and the ApiResponceInteface callback is never told about the failure. Callers such as UpdateProfileActivity probably dismiss their progress dialog and show toasts only from their callbacks. So a failure leaves the dialog up and says nothing. The fix is to call apiResponceInteface.failApi(message) at the end of each error handler. I'd rather do that than add error handling to every activity, because the message is already computed in one place. DeleteJsonValue has no context in scope for getString, so it needs a local taken from AppController.getInstance(). I still need to check that each caller's failApi dismisses its dialog and toasts the message.

For tests, I use the stub Server's FAILING map to make a named endpoint return 503. For the profile update, I wait for the toast "Server error, please try again later" and then assert that the latest dialog is no longer showing. Similar tests cover the bank detail update and the address delete. Together they pin down all three request paths.